When a member picks a new profile picture, the upload is confirmed with "Picture updated.", but the profile does not show the new picture right away. Each upload is also stored under a new, versioned address. The picture should live at one fixed address per member (for member 101, ending in pictures/101.jpeg), and the profile and the editor should show the new picture as soon as the update is confirmed.

Today an upload for member 101 is stored under an address ending in pictures/101-1.jpeg, so every upload creates a new address. The screens only show the new picture once they are opened again and read that address. I want one address per member. Because the address no longer changes, the app probably has to evict or skip the cached image for it and reload it explicitly after a successful upload. That reload still needs a look in the upload code and in Utilities.displayImage, which uses Picasso. I also pass noPlaceholder to the load, so the layout's own picture stays visible while the image loads and stays when the address has no image.

In this test I change the expected address to end with pictures/101.jpeg. Right after the dialog, I use AppDriver.waitUntil to wait until the profilePicture view shows blue, before the existing checks that reopen the profile and look at the roster. The companion test drops its check on pictureVersion. Instead it idles the main looper and waits until img_full holds a BitmapDrawable, because the loader hands images over in timed batches.